OldVersionTest carries its own private polling helper. It idles the main looper and sleeps between checks until a condition holds or it gives up, then asserts. Other tests in the project probably need the same wait-until-true behaviour. Keeping a separate copy in each test class invites the copies to drift apart in retry count, sleep length, or idling behaviour. This test should use the project's shared waiting helper instead of its own copy, so that every test waits for async toasts and latches the same way.

Today OldVersionTest defines waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, calling idle() on the main looper's shadow and sleeping 50 ms each pass, then asserts the condition with assertTrue. Three tests use it. One waits for the Facebook-post error toast after the stamp dialog is dismissed. One waits for the latch count to reach zero and then for the youngf success toast. One waits for the notification service success toast after the resend service is destroyed.

My plan is to delete the local helper and call AccountSetup.waitFor with the same lambdas. That leaves one implementation. I still need to confirm that AccountSetup.waitFor exists, is reachable from this package, and takes a Callable<Boolean> or a compatible functional interface that allows a checked exception. The lambdas call toast(), s(...), CountDownLatch.getCount() and ShadowToast, so the shared helper only has to run them. The other choice is to keep the local copy, which defeats the point. I could also pull waitFor into a new base class, but if AccountSetup already holds a static version, depending on it is the smaller move.

The main thing to get right is behaviour. The shared helper must still idle the main Looper between polls. Otherwise the toasts posted through the main handler never become visible and these tests time out. It should also keep a comparable overall timeout, since the old copy allowed about ten seconds. Once the local method is gone, the java.util.concurrent.Callable import is unused and should go. idle() stays, because other code in the class still uses it, and assertTrue may still be needed elsewhere.

No new test is needed. The three existing tests cover this. They should pass unchanged, and that shows the shared helper both pumps the looper and waits long enough for the background work to post its toasts.